The favorite-teams observer on the team screen is written against opaque, unclear names: a raw `t` interface with a method `a`, a style class used to launch work, and a generated coroutine class. It is hard to read and easy to break. It should read as a plain AndroidX LiveData observer that hands each favorite-teams result to the team view model in ordinary terms.

Right now FavoriteTeamQueryObserver implements `h.q.t` and overrides `a(Object)`. It casts the value to FavoriteTeamsResult and pulls the view model out of `fragment.teamViewModel.getValue()`. It then starts work through `R$style.j1(h.n.a.j(viewModel), …)`, passing a hand-built `TeamGetViewModel$fetchFavoriteTeamListFromQueryState$1`. None of that says what is happening. The class doc says the view model handles the result in a coroutine in its own scope, so the plain form is to call `viewModel.fetchFavoriteTeamListFromQueryState(state)` and let the view model launch it. I'll implement `androidx.lifecycle.Observer<Object>` with `onChanged`. I'll drop the unused type parameter and get the view model through `fragment.getTeamViewModel()`.

This relies on TeamGetViewModel exposing that method and TeamGetFragment exposing that getter, so both need a check, along with every place that registers the observer. The same rewrite goes to the sibling observers: TeamQueryObserver, the player and about state observers, TeamGetEventObserver and PlayerListTeamObserver. That keeps them consistent. A test should post a FavoriteTeamsResult through the LiveData and verify the view model's fetch is called once with that same result.